When a rider places an immediate taxi order, goes back, and places a second one a few seconds later, the second order should carry its own call time as its start time, not a time left over from the first. Today nothing checks this, so a stale timestamp on the second order would go unnoticed.

The existing tests in TaxiBookingTest cover one call at a time, plus appointments with a chosen time. None of them places two immediate orders in a row. If the booking screen captures the "now" time once and keeps it, the second order would repeat the first one's start_time, and no test would catch it. So I want a test that follows a real rider: set a destination, call, read the published start_time, back out, wait, then set a different destination and call again.

The wait is 3000 ms. I assert the second start_time is at least first + 2 rather than first + 3, which leaves slack for second-granularity rounding and timing jitter. It probably also means start_time is in seconds, which I should confirm. I also check that the second message on taxi/publishTaxi has the new destination and is_appointment 0. That makes sure I'm reading the new immediate order and not the old message again. This is a test-only addition.